The check that decides whether a call goes to the built-in 007 SDK or to ChannelSDK is named get7Channel. The name reads like a getter and hides what it actually tests, which is whether the configured channel id is exactly "7001". This misleads anyone reading the routing in login, pay, the lifecycle hooks or plugin messages, and the tests that use it. I want the check renamed so it plainly states that it answers a yes/no question about channel "7001". Behaviour must stay exactly the same, including returning false when no channel id is loaded yet.

Today ChannelSDKUtil has one static predicate, get7Channel. It returns true only when TextUtils.equals(GameConfig007.channelId, "7001") holds. Because TextUtils.equals is null-safe, a null channel id, which is the case before the config is loaded, gives false, and every call then goes to ChannelSDK. Every public entry point in the class branches on this predicate. That covers init after OkHttpInit.initOkhttp3(), login, logout, pay, exit, setRoleInfo, the activity lifecycle callbacks, onActivityResult and onRequestPermissionsResult. Each sends the call either to SdkHelper or to ChannelSDK. pluginMessage is the exception: it forwards to SdkHelper only on channel "7001" and drops the message otherwise.

The problem is naming, not logic. "get7Channel" suggests it fetches a channel value, and "7" does not match the real id it compares against, "7001". A boolean predicate that tests a specific id should read as a question. So I'm renaming it to is7001Channel, which matches the literal in its body and the class comment about channel "7001". The same cleanup is going on nearby, and it comes up in the calls I'll be touching. InItResult becomes InitResult, and PluginStart.starPlugin7 becomes startPlugin007. Both are odd spellings of the same kind that make the 007 path harder to follow.

I considered a deprecated get7Channel that delegates to the new name, so nothing outside the class has to change. But this is an internal SDK bridge. Keeping two names for one predicate would just carry the confusion forward. A clean rename, with every caller updated, is simpler and lets the compiler find anything I miss. I also thought about turning the check into an enum or a strategy object chosen once at init. That would change the timing: right now the decision is re-evaluated on every call against the current GameConfig007.channelId. Callers made before the config loads rely on falling through to ChannelSDK. Freezing the choice could alter that, so I'm keeping the method's body identical.

The edge cases all sit in the body, which I'm not touching. A null channel id gives false. Any other id, such as "3011", also gives false. Only an exact "7001" gives true. The init path still builds the params array in the order appId, agentId, channelId, host base, "1" inside the 7001 branch. pluginMessage keeps its silent drop for non-7001 channels. The rename doesn't change any of this, and I should make sure the comments around these branches still read correctly under the new name.

Other code has to move with the rename. RulesTest asserts on the predicate directly, so its three calls switch to is7001Channel. The result class rename touches NetApi.init's callback type and the anonymous JsonCallback in SDK007.init. SDK007 also has to call the renamed PluginStart method. Any other callers of the old names probably exist in the files I haven't opened yet, such as activity glue or PluginStart itself, and still need a look. The compiler will flag anything I miss, since the old names will no longer exist.

The tests should pin the predicate's exact contract under the new name. It must be true when channelId is "7001", false for a different id like "3011", and false when channelId is null. The existing RulesTest sequence covers exactly those three states. It should keep passing unchanged apart from the method name, along with its init-failure expectations, which tells me the rename changed nothing about behaviour.